The reader's color picker panel still depends on types and helpers whose names are unclear (e0_2, b_2), and it creates its horizontal layout manager without a Context, which probably does not build against the real AndroidX RecyclerView. The panel should accept a standard kotlinx CoroutineScope and find its card views through a readable child-view lookup. It should build a horizontal list tied to the RecyclerView's own context. Behaviour should not change: the same colors, the same horizontal list, and the same missing-view error. The settings panels should share one scope type.

Right now ColorPickerPanel stores a scope typed as e0_2 and passes it down to ColorAdapter, which hands it to ItemAdapter. When it inflates a card, it finds color_check and then color_view through b_2.e. It also builds its LinearLayoutManager with only an orientation of 0 and false. AndroidX's LinearLayoutManager has no constructor that takes just those two values. The usable one takes a Context first. The call recycler.getContext() on the line before looks like it was meant to supply that context, but its result is thrown away.

I will switch the scope type to CoroutineScope in the field, in the panel constructor and in ColorAdapter. This cannot be done in this file alone. ItemAdapter's constructor, FontPickerPanel and ReaderSettingsPanel have to move to the same type at the same time, or the super call and the code that wires the panels together stop type-checking. The callers that build these panels still need a look, to confirm they already hold a real CoroutineScope. For the view lookups I will use Bindings.findChildViewById. PagerAdapter and FontPickerPanel are switching to it as well, so all the binding code reads the same way. I could simply rename the old helper in place, but that would leave two names for one lookup.

For the layout manager I will pass recycler.getContext() as the first argument and keep the orientation at 0 (horizontal) and reverseLayout at false. The list therefore still scrolls sideways. I will leave the stray bare getContext() call alone to keep this change narrow.

The edge case I care about is the missing-view path. The code uses i to record which id was looked up and not found, so the exception can name that resource. The new lookup has to return null for a missing child exactly as the old one did, or that path silently changes. A test should build the panel on a ReaderSettingsBinding and check three things. The colorList gets a horizontal LinearLayoutManager. The adapter holds one entry per reader_colors string. Inflating a card that lacks color_check throws an error that names color_check.